The download manager's User-Agent is hardcoded with the "BBCNews" brand, so any other app built from this code identifies itself as BBC News to servers. The User-Agent should use the host app's own name, including when the version can't be read. Separately, the response should be released when a download fails the JSON content-type check.

Today the DownloadManager constructor starts mUserAgent as the literal "BBCNews/" and appends the package versionName plus the device model and Android release. On NameNotFoundException it replaces the whole string with "BBC News Android". Both paths carry one brand. I plan to build the prefix from context.getApplicationInfo().loadLabel(context.getPackageManager()) followed by "/". That gives the app's label at runtime with no config file or resource to keep in sync. In the failure case I append "Android" to the prefix instead of overwriting it, so the fallback still names the app. If the label is empty, the header would start with "/", which seems tolerable.

In the download path, when a 200 response has a content-type that is missing or not application/json, we throw DownloadException without ever reading the body. That probably leaves the response and its connection open. I will close response.body() before throwing. A test should check the User-Agent prefix against the app label and the fallback text, and that the body is closed on a content-type mismatch.